The application list screens use local variable names that say nothing about what they hold. In the pending-applications fragment, the tapped application is held in a variable called `oo`. The project loaded for each type (script, film, music) is called `note`, and other screens use still other names. Anyone reading or reviewing the tap handler or the project lookups has to work out what each variable stands for. I want these locals renamed so they describe their contents, consistently across the sibling list screens. Behaviour must stay exactly the same.

In this fragment, the item-click handler takes the entry at `position` from `applicationList` and stores it in `oo`. It then compares `getProjectType()` case-insensitively against "Film", "Music" and "Script", and passes `getProjectId()` and `getApplicationId()` to the matching open method. If the type is none of these, the tap does nothing. Each of the three lookup listeners walks the snapshot's children and deserialises every one into its model class as `note`. When the id matches `projectId`, also ignoring case, it assigns that child to `myProjectScript`, `myProjectFilm` or `myProjectMusic`. A later match overwrites an earlier one. With no match, the field keeps its previous value.

The problem is only the names. `oo` says nothing at all. `note` suggests a different domain, maybe copied from an unrelated example, and it hides the fact that the value is a project record. Sibling screens use `productModel`, `applicationsModelP`, `applications1` and `project` for the same idea. Worse, one of them uses `project` for an `ApplicationsModel`, which collides with how the project models are named.

I am going with one convention everywhere. `application` means an `ApplicationsModel`, and `project` means any of the `MyProject*Model` instances. I considered type-specific names such as `scriptProject` or `filmProject`. But each listener only ever handles one model type, so the declared type already carries that detail and a plain `project` reads fine. I am leaving the `myProjectScript`, `myProjectFilm` and `myProjectMusic` fields alone. The renames stay local to the methods so nothing outside the file is affected.

The main thing to check is that each rename is complete inside its scope: declaration, the getter call in the condition, and the assignment in the loop body. The new names also must not shadow anything. No `application` or `project` should already exist in the enclosing method, anonymous class or fragment fields. If one did, a half-finished rename could compile against the wrong variable. It is probably fine, but I still need to confirm it. The comments about list order and no-match behaviour still hold, so they stay. The same renames go into the rejected fragment, the all-applications fragment, the pending activity and any other list screens that follow this pattern. The rejected fragment's music listener needs the same treatment as the others.

This is a pure rename, so no new test logic is needed. Existing behaviour is what a test should lock down. A tap on a mixed-case "film" entry opens film details with the right project and application ids, and an unknown type opens nothing. In a lookup, the last matching child wins. When no child matches, the previously held project is the one passed on. A successful build across every touched file is the first check.